The category posts screen no longer builds. The blog item it creates for each post still passes the old image and author argument names, and the shared blog model now calls those fields feature media and author name. Category posts should build and show the image and author line as before.

CategoryPosts fills the list in two places, probably a first load and a later page. Each maps every post in value.posts to a Blog, passing id, date prefixed with R.string.on, an uppercased title, image, author prefixed with R.string.by, content, and Blog.CATEGORY_POST as the last, positional argument. The Blog constructor's parameters are now named featureMedia and authorName, so the named arguments image and author no longer match and compilation fails at both sites. The post's own image and author fields keep their names. Only the Blog argument names change.

I could add secondary constructors or aliases to Blog, but that would keep two names for one field. Renaming the arguments at the call sites keeps one model. Both blocks must change the same way, or one path still breaks. Other places that build Blog with the old names probably need the same edit. A test should check that a category post maps to a Blog whose featureMedia and authorName hold the image and the "by"-prefixed author.